The History & Favourites screen stacks a new list inside the Favourites tab each time the screen resumes or the user picks a sort order, instead of keeping a single list. The saved-businesses test hides this by always reading the last child of the frame, so it never notices the pile-up. The test should instead require exactly one list after pausing, resuming and re-sorting. The contacts hand-off should also be checked against the full phone number including "0351". Separately, several tests keep their own copies of search-and-open helpers, which should be shared.

Today SavedBusinessesTest carries its own static helpers: business searches from Home and opens a named result, text reads a TextView, and names collects company names from a ListView's YMAListing rows. DeepLinkTest has its own near copy of the name collection. The shared Results class already has list, names and row, so these copies are duplication. Moving a business helper into Results and pointing the tests at Results.names and Results.list gives one place to change how results are read. Results.names also needs to handle WPAListing rows, so people results are counted too.

The real concern is the favourites helper. It takes the biz_list_frame from the first fragment and returns the biz_list of the frame's last child. That choice only makes sense if the frame can hold more than one child, and that is the problem. The Favourites tab probably adds a fresh list view whenever it rebuilds, on resume or after a sort, without clearing the old one. A user would end up with stale lists stacked behind the visible one, and touches or the contextual action bar could land on the wrong list. Reading the last child let the test pass whatever the frame contained.

To expose this, the test needs to drive the activity's lifecycle. AppRun.next hands back an activity with no controller, so I can't pause or resume it. Instead I build the screen with Robolectric.buildActivity from home's next started intent and call setup, which keeps an ActivityController. Then I run pause().resume() twice before sorting, so the tab is rebuilt several times. The favourites helper then asserts the frame has exactly one child and reads child 0. Every later call, after the sort, after the delete and before the row click, checks the same rule again, so a leak from any of those rebuilds fails the test. The fix in the fragment itself, so it replaces or reuses its list, is a separate piece of work and still needs a look.

Because the initial wait and assertion now go through favourites(saved) on each poll, the single-child assertion runs while the first load is still settling. If the first load ever briefly shows two children, the assertion would fire inside the wait rather than the wait simply retrying. I'll accept that, since one list at all times is the intended behaviour.

The share/contacts/calendar test now expects the contact intent's phone extra to be "0351 422-7788" rather than "422-7788". The contact should get the number with its area prefix, which is what someone dialling from contacts needs. Whether the app or the test data produces that prefix needs checking against the other changes. The BipActivity name check now reads the TextView inline, since the text helper goes away.

The test should pin down several things. Favourites list newest first, "Pizzeria Los Inmortales del Sur" before "La Parrilla de Don Julian". Picking sort item 1 reverses that order. Deleting the checked row through the action bar's menu_delete leaves only the Parrilla. Opening it shows menu_rem_favourites. Throughout, the frame must hold one list. The removed imports (Activity, EditorInfo, AutoCompleteTextView, YMAListing, ArrayList) go away, and Robolectric and ActivityController come in.